The auth bridge decides what to do with a browser result by comparing against the bare numbers 50005 and 50006. It also imports the Facebook login activity from a package named just "e". Readers cannot tell what these mean, and a renumbering could silently break login callbacks. The result codes should have readable shared names, and the Facebook classes should live in a package whose name says what it holds.

Right now `onResult` in AuthBridge switches on `resultCode`. On 50005 it builds a JSON object and sends it through `sendCallback`. On 50006 it reads `data` from the bundle. BrowserBridge finishes the browser with the literal 50006, so the two files agree only because the same number is typed in both places. I'll give `BrowserActivity` named constants, `RESULT_CANCELLED` and `RESULT_CLOSED`, and use them on both sides. Defining them on the activity that produces the results keeps one source of truth. They have to be compile-time constants so they stay legal as `case` labels.

In the same pass I'm moving the Facebook classes from `communication.e` to `communication.facebook` and updating every import. Callers outside these files probably need a look too, and so may any manifest entry that names the activity by its full class path. A test should check that a closed browser still delivers `data` and that a cancel still triggers the callback.